The generated-style binding classes for our form and list screens, such as ProfileFormBinding2, call their data-binding base class and LiveData through short, unclear names like j_2, W_2, t0, r0, m0, B0 and d(). Nobody can tell from reading them what a call does. They also do not line up with the standard androidx data binding and lifecycle API that the rest of the app is written against. These classes should read and compile against that standard API, with the same binding behaviour. That would make them maintainable and let them be checked against the library.

Today ProfileFormBinding2 builds itself through j_2.t0 and registers the included toolbar by writing `toolbarView.n = this`. It tags the root with z0 and starts the first bind with r0, which sets dirtyFlags to exactly 256 so the first pass sees only the setup bit. In m0 it registers each LiveData with B0 and reads values through d(). Booleans are unboxed with j_2.x0. u0 routes field changes to the onChange methods, and each of those ORs in one dirty bit. The logic is sound. The names are what hurt: every call needs a guess as to what it means. The sibling bindings, ListScreenBinding, EmailFormBindingImpl and SignUpFormBinding, have the same problem and move together with this one.

The fix is to rename each call to the library method that matches its role. t0 becomes mapBindings with a null component. r0 becomes invalidateAll, w0 requestRebind, U notifyPropertyChanged, and z0 setRootTag. m0 and n0 become executeBindings and executePendingBindings, q0 becomes hasPendingBindings, A0 becomes setVariable, y0 becomes setLifecycleOwner, and B0 becomes updateLiveDataRegistration. The field types move to MutableLiveData and LiveData, and d() and j() become getValue() and setValue(). The bare `i` root reference becomes getRoot(), and the view model's events field is reached through getEvents(). I prefer plain renaming over wrapping the old names in adapter methods. Wrappers would keep two vocabularies alive and still need the unclear names to exist somewhere. Overriding the real base methods also lets @Override catch any mismatch.

Two renames are not just renames, and I need to watch them. u0 takes (id, fieldId, object), but onFieldChange takes (id, object, fieldId). The casts and the `j` passed to each onChange method must follow the new order, or every change notification checks the wrong value against zero. IncludedLayouts.setIncludes likewise puts the layout-name array first, ahead of the slot and layout-id arrays. Getting that order wrong would put the toolbar in the wrong slot, and the cast of objects[8] to ToolbarBindingBase would fail. setContainedBinding replaces the direct field write, so the container link comes from the base class. The click callback becomes onClick to match the ClickHandler interface now imported from app.ui.callback, and I make it final like the other overrides.

On edge cases, safeUnbox turns a null Boolean into false, so a missing formValid or notificationsEnabled still disables the button and unchecks the switch, as x0 was presumably doing. LiveData fields read as null when the view model is null, and the null guards around getValue stay in place. The dirty masks 385, 386, 388, 392, 400, 384 and 448 do not change, and neither does the 256 setup bit. toolbarView.executePendingBindings still runs on every pass.

Other work follows from this. The imports move to app.util.BindingAdapters, app.util.DrawableUtils and app.ui.callback.ClickHandler. The sibling bindings need the same treatment, including their setIncludes order. Comments that mention r0 should name invalidateAll. Some comments still mention t0, m0 and u0, and those deserve a pass too. After the import moves I also need to check every adapter call in the setup block, so each one still resolves.

A test should pin down several things. Constructing the binding leaves exactly the setup bit set, and the first executeBindings attaches the listeners and the toolbar icon. setVariable sets bit 128 and notifies property 23. onFieldChange with ids 0 through 6 sets bits 1, 2, 4, 8, 16, 32 and 64 respectively, and only when the field id is zero. Click id 1 with a view model posts a NavigateEvent for the forgot-password action. A null formValid value leaves the action button disabled.